The health record screen's members have been renamed for readability, but the callback that handles the health record response still refers to them by their old names. It should use the renamed header view, item parameter field and product-loading method, with behaviour unchanged, so the screen stays consistent and builds.

Right now the callback fills the header from the health record, stores its item_param on the activity, and then always asks for recommended products. That request runs even when content is null, so products still load. When the record is null, the header and the stored value keep their old values. I want to keep all of this exactly as it is. I'm only pointing the callback at the activity's renamed members: userBaseView, userId and loadMore. It's a bit unclear why item_param ends up in a field called userId, but I'm not changing what gets stored.

HealthLoadMoreListener also has to switch to loadMore and to check reachedEnd before calling it, so that scrolling and this callback reach the same loading path. A test should check three things. A record updates the header and the stored value. A null record leaves both unchanged. Product loading runs whether or not content is present.